The Admob class has misspelled identifiers. The root container view created in the constructor is named `teadView`, and the `InitBanner` parameter that chooses where the banner goes is spelled `postion`. These typos make the code harder to read and search. They also look sloppy in a method signature that other developers read. Both should be spelled correctly, with no change in behaviour.

The constructor creates a full-size FrameLayout, adds it to the activity as a content view, stores it in `_parentView`, and brings it to the front. The local variable holding it is called `teadView`, which is unclear and probably a typo for a top-level view, so I'll call it `topView`. In `InitBanner(String bannerID, String option, String postion)`, the misspelled parameter drives two things. The first is an if that swaps the default bottom-centre gravity for top-centre when the value is "TOP". The second is a switch over the same string. Every use of it needs to become `position`.

Both names are local to their method. Renaming a Java parameter doesn't change the method signature that callers bind to, so callers, including any reflective or bridge code that calls `InitBanner` by name and argument types, are unaffected. Still, I'll check the rest of the class for any other reference to these names. Since nothing changes at runtime, no new test is needed. The existing behaviour stays pinned: "TOP" gives top-centre gravity and other values keep the bottom default. I'm leaving the existing `postion.equals` call as it is, so its handling of a null position doesn't change.